The Bluetooth permission requests in this fragment and elsewhere pass the bare number 102 as the request code. MainActivity's result handler also matches on bare numbers (101, 4097, 4098). The codes should come from one named place so that requests and result handling cannot drift apart and stay readable.

On Android 12 and above, TensioStep1Fragment asks PermissionUtils.checkAndRequestMorePermissions for BLUETOOTH_CONNECT and BLUETOOTH_SCAN in two places, both with the literal 102. The same literal appears in MainActivity, BottomAddDataDialogFragment, AddDataMainFragment, SelectScaleFragment and SelectBraceletFragment. Meanwhile onRequestPermissionsResult in MainActivity switches on 101, 4097 and 4098. Nothing ties the 102 in a fragment to whatever MainActivity expects, so a typo or a future renumbering would quietly route results to the wrong branch.

I plan to reference a constant on MainActivity, MainActivity.BLUETOOTH_CONNECT, from every caller and have MainActivity use it unqualified. I will also replace 101, 4097 and 4098 with WRITE_EXTERNAL_STORAGE_REQUEST_CODE, LOCATIONQUEST and CAMERAQUEST. MainActivity is the host activity every fragment already reaches through `activity`, so it is the natural home for the constants. That is simpler than adding a separate holder class. The constant must keep the value 102 so behaviour does not change, and it must not collide with the other codes. A test should confirm the Bluetooth request still reaches the same callback paths and that the constant values are distinct.